The three-view binding holder `PD` and its fields `C`, `D` and `B` have meaningless names. Reading the dialog, the picker adapter, the ad rows and the ad loader means remembering which letter is the root, which is the content view and which is the extra view. The holder and its fields should get descriptive names so that these call sites read clearly.

Right now `ChoiceDialog` builds a `PD` from the root `ConstraintLayout` and two `TextView`s, passing an extra 17. It then casts `PD.D` and `PD.B` to wire the two `DismissClickListener`s. Other callers use the same opaque letters. In the view holders, `C` is the row root. In `AdLoadTask`, `D` is the ad container and `B` is the shimmer. In the picker adapter, `D` is the image and `B` is a toggle icon. The comment in `AdLoadTask` exists only to decode those letters. I'm choosing positional names, `TripleHolder` with `first`, `second` and `third`, over role names like root/container/shimmer, because the same holder carries different view types in each caller. Role names would be wrong in half of them. The inflate helper `d` becomes `inflatePickedImageCell`.

The rename has to land everywhere at once: the holder class, its static helper and every import and field access, including files I haven't touched yet. I still need to check the remaining users. The mapping must stay exact: C→first, D→second, B→third. Swapping any pair would silently attach listeners to the wrong view. A test should confirm that the first and second buttons in the dialog still dismiss it with indices 0 and 1 respectively.